The ticket info fields set their keyboard types with bare numbers: 8288 for names, 240 for emails, and 0 for the date field. Nobody can tell what these mean without working out the bits. They should read as the named Android InputType constants, and keyboard behaviour must stay exactly the same.

The inputType getter on EventTicketInfoTextFieldModel returns named constants for CPF, RG and the default case. NAME and EMAIL, though, return 8288 and 240. Worked out, 8288 is TYPE_TEXT_FLAG_CAP_WORDS ORed with TYPE_TEXT_VARIATION_PERSON_NAME, and 240 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS ORed with TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. I am writing those exact combinations with `or`, so each value keeps every bit it has today and the keyboard does not change.

I am not fixing the mixes while I am here. For example, neither value includes TYPE_CLASS_TEXT, and the two email variations overlap. Any change to them should be its own decision. The date-picker edit text sets inputType = 0 to keep the soft keyboard closed. That becomes InputType.TYPE_NULL, which also needs the InputType import in that file.

A small test could assert that the getter still returns 8288 for NAME and 240 for EMAIL. That pins down that this is only a readability change.